Code that looks up the visits recorded for one game type within a training sheet does it in several different ways. The result list's undo check uses its own sheet query, and the statistics use others. All of these should read the same per-game result, so the undo button and the statistics agree about whether a game has been played.

In the result card view holder, undo is offered only while the next game in the current sheet has no visits. To decide this, the holder calls visitDao().forSheet(sheetId).forGameType(nextGameType).visits and checks isEmpty(). Other callers reach the same data by other routes. LoadEntriesTask and StatisticsViewModel go through getSheetWithResults(...).filterByType(...). StatisticsCalculator uses forGameType(...).hits. Having several accessors for one idea invites drift, so I want every caller to load the sheet with its results through getSheetWithResults and then pick the single game result for a type the same way. I prefer this to keeping forSheet, because getSheetWithResults is already the entry point that LoadEntriesTask uses. The view holder also gets a final reference to the enclosing ResultAdapter, probably so click handlers built from a holder can reach the adapter.

This has to change in step with the other callers. StatisticsCalculator moves from hits to visits. The other StatisticsViewModel also needs its sheet lookup switched. One case still needs a look: what the unified lookup returns when the next game type has no result row yet, because the undo check dereferences visits directly. A test should confirm that undo stays enabled while the next game has no visits and is hidden once it has any. It should also confirm that the sums and counts in StatisticsCalculator match the visits that are stored.